The view models read their navigation arguments from SavedStateHandle through an unclear single-letter accessor, `a`. The phone login screen and the other screens should read `bindPhone`, `phone` and the area code through the handle's readable `get` by key. Their current defaults must stay as they are.

PhoneLoginViewModel pulls its initial state out of savedStateHandle by calling `a` with the keys "bindPhone", "phone" and "verifyCode". It casts each result and falls back when the value is null: false for needBind, an empty string for phoneNumber, "+86" for areaCode. It is unclear what `a` means, and nothing on the call says it is a keyed lookup. I am switching each call to `get` with the same keys. That keeps the casts and the null fallbacks exactly as they are. The values only become easier to read. The area code is still read from the "verifyCode" key. That key name looks odd, but I am leaving it unchanged.

The same accessor shows up in InviteViewModel and QuestionDetailViewModel, so I am changing those in the same pass. Other view models probably use it too and still need a check. Tests should pin down the fallbacks: with no arguments, needBind is false, phoneNumber is "", and areaCode is "+86". With arguments present, the passed values should come through.